The metafile record handlers build their solid-colour fills from a brush class that sits in a separate common drawing library. That class should be replaced with the geometry package's own solid-fill paint type. The goal is one consistent paint type across all the visitors, so that flag-encoded packed colours render the same way wherever they appear.

In ShowTextOp the brush is chosen by tableRecord.hasFlag15(). When the flag is set, the index is a packed colour and is wrapped in a SolidBrush from the common drawing library. Otherwise the index is an unmasked node index: its PdfObject is fetched from layerManager and converted. The geometry package now has its own paint type, ArithmeticDecoder, which extends TransformablePaint and holds a Color2. Its constructor copies the colour into a field it owns, so later changes to the caller's Color2 do not affect it. The name is unclear for a brush, but that is the type I need. I swap the import and the constructor call. Color2.fromPacked is already imported from the geometry package, so it matches the new constructor.

The node-index branch does not change, and the variable stays typed as TransformablePaint. The sibling visitors, including the LayoutHandler base class, make the same swap. One of them also moves from new Color2(value) to Color2.fromPacked, and I should check whether that changes how it decodes the colour. A test should check that a record with flag 15 set produces a paint whose getBrushData equals the unpacked colour, and that a record without the flag still resolves the node.